The order request methods crash the app when the server sends back something unexpected. If a response body is not valid JSON, or it lacks the "result" object or the "status" field inside it, the response handler throws instead of reporting the outcome to the caller. For example, an HTML error page or an empty object causes this. Such replies should count as failed requests and go down the normal failure path. A status of "1" should still mean success. This applies to every order action, so callers always hear back instead of the app going down.

Each of the order request methods in OrderGetPostServer, starting with endOrder, has an onResponse callback that repeats the same three steps. It creates a new Gson, parses the body into ErrorBean, and checks whether getResult().getStatus().toString() equals "1". On a match it calls onLoginListener.onLoginResponse(response, 1) when a listener is set. Otherwise it falls into whatever failure branch that method already has. The block is copied into ten handlers, with only the comments in endOrder's copy and a stray blank line in another making copies differ.

The crash has two sources. First, fromJson throws when the body is not JSON that fits ErrorBean, and nothing in the callback catches it. Second, even when parsing works, a missing "result" or a missing "status" leaves a null that the chained calls dereference. Also, fromJson on an empty body probably returns null rather than throwing, and that hits the same dereference. In every one of these cases the listener is never told anything, and the exception escapes from the HTTP library's callback.

Since the decision is identical everywhere, I want one private static helper that takes the raw response string and returns a boolean. Every handler then becomes a simple if on that result. Inside the helper I catch JsonParseException around fromJson. That covers JsonSyntaxException, which is what malformed text produces, without also hiding unrelated runtime errors. After parsing, the helper checks for a null bean, a null result and a null status in turn, and only then compares the string to "1". I could instead wrap each existing block in its own try/catch, but that repeats the fix ten times and leaves the null chain in place. I could also add a shared Gson field, but allocation is not the problem here. Keeping a local Gson inside the helper is enough and changes nothing else about the class.

Behaviour on valid replies must not change. The comparison still uses toString() on the status and equals("1"). So whatever type ErrorBean declares for status, a reply that passed before still passes and one that failed still fails. The code that runs on success and on failure is not touched; only the condition in front of it changes. One thing still needs a look: whether the failure branches themselves parse the body or read fields from it. If any of them do, a garbage reply might now reach that branch and fail there instead. The helper only makes sure the condition itself never throws.

The import for JsonParseException has to be added next to the existing Gson import. Every handler that contains the parse-and-compare block should switch to the helper, so no copy of the unchecked chain is left behind. I will search the class for the remaining fromJson calls to confirm that.

A test should feed the helper's logic through a handler, or call it directly if it is made reachable. Cases to pin down: a well-formed reply with status "1" is treated as success; a well-formed reply with a different status is treated as failure; and a non-JSON body, an empty string, an object without "result", and an object whose result has no "status" all count as failure without throwing. It should also confirm that the listener gets the success call only in the first case. It should also check that a null listener is still tolerated on success.